When the splash image is downloaded from the network, the loading screen never moves on to the main screen after a successful download. Separately, a failed user-log upload is counted as a failed startup request, which upsets the loading screen's request count. The splash should show for its minimum time after a successful download and then continue. User-log results should never affect startup.

When the manifest's defaultAreaCode matches DeviceInfo.areaCode and splashImgUrl is set, LoadingActivity sets downNetworkPic and starts a DownImage task. A background thread then waits on it with get(5000L, TimeUnit.MILLISECONDS). According to the comment, a timeout cancels the task and shows the exit dialog unless the activity is finishing, and interrupts and download exceptions are ignored. When get returns normally, though, nothing is sent. Probably nothing else moves the screen forward in that case. I'll post handler.sendEmptyMessageDelayed(0, minStartTime) right after get succeeds, so the minimum splash time still holds. I still need to check that message 0 isn't also sent elsewhere on the downNetworkPic path, or the main activity could start twice. I'm also passing "2" as a second argument to DownImage. What DownImage does with that second parameter is unclear here, so I need to confirm it.

UserDeviceInfo.uploadUserLog passes the context as the handler when it implements HttpClientHandler, so LoadingActivity receives UPLOAD_USERLOG callbacks. The comment says httpClientSuccess already skips these. httpClientError does not: it decrements httpCounts and falls into the switch. I'll return early for UPLOAD_USERLOG before the decrement. Tests should pin down three things. A failed user-log upload leaves httpCounts unchanged. A successful splash download leads to message 0 after minStartTime. The timeout path still shows the exit dialog.